The live-room business tests get their teacher client and the helper for pushing teacher messages from the general room-helper class. That class also holds room entry, waiting, view checks, member and topic helpers. The danmaku, voice barrage, video chat, live message and multi-person video tests each need the teacher-message helpers, so they depend on a catch-all. The teacher-client and teacher-message helpers should live in their own place with clearer names, and every test should use them there without any change in behavior.

Right now DanmakuDriverTest statically imports `teacher` and `notice` from BusinessRooms. It gets a ChatClient with `teacher(room)` and pushes two type 10118 danmaku JSON payloads through `notice`. Then it waits until "老师讲得好" shows and asserts that the student's own "我的弹幕" does not show. The other business tests use the same pair. BusinessRooms is probably growing into a dumping ground, so I am moving the teacher-side channel helpers into OldLiveRoom. I am also renaming `notice` to `send`, because it describes what the teacher client does better. The rest stays in BusinessRooms: `enterLive`, `liveBusiness`, `shows` and `waitFor`, and in other tests `say`, `member`, `topic`, `sends`, `logout` and `click`.

In this file, the only edits are the two static imports and the two call sites. The payloads, waits and assertions stay the same, and so do `teacher.logout("end")` and the room teardown that follows. That way the test still checks the same thing: a classmate's danmaku is displayed and the student's own echoed one is filtered out. The same import swap and renaming have to happen in VoiceBarragePresenterTest, LiveMessageBllTest, VideoChatIRCBllTest and VideoManyPeopleDriverTest. I still need to check that nothing else calls the old BusinessRooms `notice` or `teacher` before I remove them. I also need to make sure `send` in OldLiveRoom does not clash with `sends` in BusinessRooms in any file that imports both.